Toolbar menu tracing in our activities goes through several different entry points. Some call HttpTracer's enter/exit pair, some call `Tracer`, some `instrumentation`, and one calls `trace`/`endTrace`. All of them should report menu-item selection through the one HttpTracer API with consistent names, so the tracing is uniform and easier to maintain.

In this activity, `onOptionsItemSelected` calls `HttpTracer.onOptionsItemSelectedEnter(item)` before it handles the menu. It calls `onOptionsItemSelectedExit()` in a finally block, so the exit trace runs whether home finishes the screen, the superclass handles the item, or something throws. Elsewhere the same hook is spelled differently: `c3.Tracer`, `tracing.instrumentation`, and `HttpTracer.trace`/`endTrace`. I want a single pair on HttpTracer, `traceOptionsItemSelected` and `endOptionsItemSelected`, and every activity moved onto it.

Here the change is just the two call names. The try/finally structure, the home branch and the delegation to super stay as they are. Other activities need their imports switched to `tracing.HttpTracer`. The one that returns true for every item and calls exit explicitly in both the normal path and the catch should keep that shape and only take the new names. The new pair probably has to exist on HttpTracer already, or be added there. The old names need a project-wide search so none are left. A test should check that enter and end are each called exactly once per selection, including on the home path and when super throws.